Several helper classes outside the fragments (the origin and destination result consumers and the home loader) look up views through `findCachedViewById`, which the base fragment does not formally offer. We want one overridable view lookup on the base fragment so these helpers depend on a stable API.

Today the destination consumer handles a result by picking the landmark name when `isLandmark` or `isAroundTo` is true, and the station name otherwise. It then calls `fragment.findCachedViewById(R.id.txtJourneyDestination)`, casts the result to `TextView`, and sets a formatted string. The origin consumer and `HomeLoader` reach into their fragments the same way. The problem is that this lookup is not part of `BaseFragment`'s own contract. I'd rather give `BaseFragment` an open method that defaults to `view?.findViewById(id)`, plus a `clearViewCache()` hook. Subclasses can then add caching if they want it, and the helpers depend only on the base class.

The new lookup returns `View?`. If the fragment's view is gone, the `as TextView` cast fails. So these casts still need a look wherever a result could arrive after the view is destroyed. The `!!` on `isLandmark` and `isAroundTo` stays as it is and still throws when `isLandmark` is unset, or when `isAroundTo` is unset and `isLandmark` is false. Every call site in the consumers and the loader has to be renamed together. A test should confirm that, once the view exists, a landmark or around-to result writes the landmark name with the station code, and any other result writes the station name.